The flight-modify screens refer to the navigation controller through an unclear type `p`, imported from androidx.navigation. This makes the route content, back handlers and click handlers hard to read. They should refer to the real navigation controller type, so the code is clear and compiles against the library's public API.

Right now SearchFlightsRouteContent keeps its navigator as `nav: p`, and its import is `androidx.navigation.p`. The same unclear name shows up in SelectFlightsRouteContent, SearchFlightsSearchClick, SearchFlightsBackHandler, ModifyBackHandler and the `navController` parameter of AddFlightScreenContent. Reading these classes, `nav` is used as the app's navigation controller. So the fix is to name the type NavHostController everywhere, in both the import and the parameter. I could add a typealias or keep `p` behind a wrapper, but that would only hide the problem. Renaming at each use site is more direct.

Every file that refers to `p` has to change in the same step. If one is left behind, it will probably fail to resolve, or the classes will expect different types when they pass `nav` to each other. Other files may still import `p`, so a project-wide search is worth doing. No behaviour should change. A compile of the module, plus a navigation smoke test through search, select and back, should confirm this.